The unit test for the message-card parser has grown wordy. Its JSON fixture carries fields no assertion reads, the import block lists each assertion separately, and checking the text-style helper takes a separate Robolectric test. We are about to add tests for several other utility classes and want this suite to stay short and consistent with them. The parser test should keep its coverage: parsing, dropping unknown entries, lookup of editable items, JSON round-trip, rejection of bad input, and styling a TextView. It should just be shorter and easier to read.

Right now `MessageCardParserTest` has two Robolectric tests. The first parses a `CARD` fixture with `MessageCardParser.parse2`. The fixture's head has a bold/italic style object and a `subHead` with a link. It has a fields block whose items use `isName`, an attachment with `img_url`, `ext` and a `description`, and an action with an `event` key. The test checks body size and element types, `findEditableItem` results, the `toJsonString` round-trip and null results for bad input. The second test styles a `TextView` through `TextStyle.applyTo`, checks bold-italic and an orange colour, then recolours to a second value and checks again.

Most of that fixture is never asserted. No assertion reads the head style, the subHead link, `img_url`, `ext`, `description`, `isName` or the action `event`. They only make the string harder to scan. I'll cut the fixture down to what the assertions depend on. That means a head text and a subHead text, the editable link item `m1`, the dropped `video` and untyped entries, and two key/value items where only `f1` is editable. It also means an attachment with `size` 12 and a title, and one action `a1`. The round-trip assertion still covers every field that is left, so nothing asserted is lost.

With a smaller subHead I can make the JSON check tighter. I'll match `"subHead":{"text":"main"}` including the closing brace, which shows no stray keys get written. The "dropped" check goes into the same assertion. The separate `instanceof KeyValueBlock` line is redundant. The `findEditableItem("f1")` assertion casts element 1 to `KeyValueBlock` anyway, and a wrong type would fail there. Pulling the `KeyValueItem` into a local variable adds nothing, so that import goes too. The null checks for `f0` (not editable) and `a1` (actions not searched) stay, because those are the edge cases of the lookup. The three malformed inputs stay as well: empty string, truncated object and a top-level array.

I considered keeping `TextStyle` in its own test, since it is a separate class. But it needs the same Robolectric runner and a real `TextView`. Folding it into the single test probably saves one Robolectric setup per run and keeps the file to one scenario. The recolour step is the one piece of real coverage I'm dropping. The first application already shows that `applyTo` sets typeface style and text colour. A second colour mostly re-tests the same path. Whether `applyTo` overwrites an earlier colour is a small guarantee, and I accept losing it here.

The individual `org.junit.Assert` imports become a wildcard static import. The new tests for the message notifier and meeting schedule use the same form, and `ContactPhotoCacheTest` is being switched to it too. The other imports stay: `ActionListBlock`, `FileAttachment`, `KeyValueBlock`, `LinkItem`, `MessageCard` and `TextStyle` are all still used.

What the slimmer test must pin down:
- the body keeps exactly 4 entries after the `video` and untyped ones are dropped
- element 0 is a `LinkItem`
- the attachment size reads back as 12
- the first action's text is "Rerun"
- `findEditableItem` returns the same instances for `m1` and `f1` and null for `f0` and `a1`
- re-serialising the parsed output gives identical JSON
- the three malformed inputs return null
- styling a `TextView` gives `Typeface.BOLD_ITALIC` and the orange colour